The "I'm here" push notification sets its small icon from a hard-coded numeric resource ID. That number only matches the intended drawable by chance and can point to the wrong icon, or to nothing, after resources change. The notification should always show the dedicated "here I am" icon.

In the messaging service, the "I'm here" branch builds its notification in two places. One path reads title and body from the data payload. The fallback in the catch block reads them from the notification payload. Both call setSmallIcon with the literal 2131231179. A raw ID like that depends on how the build assigns resource numbers. When drawables are added or removed the value can shift, and the status bar then shows an unrelated icon or fails to resolve one. I'm replacing the literal with R.drawable.ic_notification_here_i_am so the build resolves it. This probably also requires that drawable to exist in the project's resources, which I need to confirm or add.

Both builder paths need the same fix, otherwise the fallback keeps the fragile number. The sound and content intent stay as they are. Other notification types in this service may use similar literals and are worth a look. A test should check that the built notification's small icon equals the drawable resource on both the data-payload path and the fallback path.